The cached entity list metadata for Dynamics CRM connections does not read back reliably. The file is written as UTF-8, but on machines whose default encoding is different, entity names and labels with non-ASCII characters come back garbled. Entities whose localized display name is an empty string also cause trouble when the list is parsed again. On top of that, the file streams used to read and write this cache are not always released. The cache should round-trip any localized text and empty display names faithfully, and no file handles should be left open.

When the entity list is loaded, the cached XML is opened with a FileReader and handed to the XMLInputFactory. A FileReader decodes with the platform default charset. The writer side, however, explicitly builds an OutputStreamWriter over a FileOutputStream with "UTF-8". On any system where the default is not UTF-8, localized labels are mis-decoded before the StAX parser ever sees them. I want to give the parser a FileInputStream instead, so it reads the bytes and takes the encoding from the XML declaration that writeStartDocument emits. I could instead wrap the stream in an InputStreamReader with UTF-8, but that hard-codes the encoding a second time. Letting the parser follow the document is more robust.

The read path's finally block closes the XMLStreamReader but never the underlying file stream, and closing an XMLStreamReader does not close its source. So I add a null-checked close of the input stream there. On the write side, a FileWriter fw is declared but never assigned, while the real stream lives in a local named writer that the cleanup code cannot reach. Any close of fw in the finally probably does nothing today. I'll retype fw as a plain Writer, assign the OutputStreamWriter to it, and build the XMLStreamWriter from it. The existing cleanup then has something real to close, though I still need to check that the finally actually closes fw.

For DisplayName, an empty label produces an element with no text. With IS_COALESCING on, the parser probably emits no CHARACTERS event for it, so the reading loop likely never sees a value for that entity or drifts out of step. I'll write a single space whenever the label equals "". A null label still goes through unchanged, exactly as it does now. Whether the reader should trim that space back is worth a look, though a blank display name is probably harmless either way.

Tests should write a metadata list containing non-ASCII labels and an empty display name, then read it back under a non-UTF-8 default charset. They should confirm the names survive intact and that every entity is still present in the list.